The chat thumbnail cache and the types it works with use field names that say nothing about their meaning. The request carries a "prefix", "number" and "suffix", and the image entry carries an "index" and "selected". Anyone reading the loader or the view holders has to work out that these mean file path, thumbnail size, message key and "decoded successfully". The names should describe what the fields actually hold, so the code is readable and easier to maintain.

Today ChatThumbnailCache.load looks up the cache by code.suffix. On a miss it builds an ImageItem with name taken from suffix, path from prefix and index from number. It decodes prefix at number by number pixels and sets selected to whether a bitmap came back. It caches only on success. The fields of ThumbnailRequest and ImageItem read like a generic label-and-list-entry, which is misleading. The request is really a file path, a size in px and a message key. The item's flag means "loaded", not any list selection. I'll rename them to filePath, sizePx and messageKey, and to thumbnailSize and loaded. This is a pure rename with no behaviour change: the same key, the same decode arguments, and still no caching on failure.

Because these are public fields, every user has to follow along. The two view holders fill in the request with 500 and the message's key and extra. The two load tasks check result.loaded before taking the thumbnail. The class comments that mention the old names need updating too. ThumbnailRequest.combine keeps its plain concatenation order, now spelled with the new names, so its output is unchanged. I should search the project for any other readers of index, selected, prefix or suffix on these types. A test should pin down that a failed decode leaves loaded false and is not cached, and that a success is stored under messageKey.